The audience list screen and the live-stream screen do not compile. Their view bindings, and a click handler on the audience list, refer to view ids through `R.Id.…`, with a capital I. That probably does not resolve, because Android's resource class exposes ids under the lowercase `R.id`. Until this is fixed, neither screen can be built or opened. Every view lookup and click target on both screens should resolve against the real resource ids, with the same views and behaviour as intended.

In `AudienceListAct_ViewBinding`, the constructor looks up six views through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: `swipe_target`, `swipeToLoadLayout`, `tv_title`, `toolbar`, `tv_list_null` and `loading_layout`. Each lookup passes an id written as `R.Id.<name>`. The matching `@BindView` annotations in `AudienceListAct` use the same form. So does the `case` for `btn_attention` in its child-click switch, and so do the lookups in `LuyanLiveAct_ViewBinding`, including `btn_close` and `btn_switch`. The generated resource class probably nests ids in a lowercase `id` class, so every one of these references fails to compile. The fix is to spell them `R.id`. I won't alias or wrap anything, because the annotations and the binding constructors must name the same constants, and an indirection would only hide the mismatch.

The field names, description strings and expected types stay the same, so `findRequiredViewAsType` still throws if an id is missing or has the wrong type. I need to check every reference in both activities and their bindings, so that none stays in the capitalised form. The switch on `R.id.btn_attention` needs the ids to be compile-time constants. That holds in an application module, but it is worth confirming for whichever module these classes live in. A test should check that both activities build and inflate, that each bound field is non-null after `ButterKnife.bind`, and that tapping `btn_attention`, close and switch reaches their handlers.